The splash screen's permission request and its result handler both hard-code the request code 1990, even though the class already has marshMallowPermissionInt holding that same value. The two sites should share one definition, so a future change cannot let them drift apart.

Right now the request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES passes the literal 1990. onRequestPermissionsResult switches on case 1990. The comment there has to explain that 1990 is the same value as marshMallowPermissionInt. That coupling is fragile. If someone edits the field, the literals silently stop matching anything else that uses it. I'll use marshMallowPermissionInt in both the request and the case label. That shortens the comment to describing the behavior: only grantResults[0] decides, a denial asks again, and "Don't ask again" refuses at once.

A case label needs a compile-time constant. I still need to check that marshMallowPermissionInt is final and set from a constant expression, or the switch won't compile. The runtime flow should not change. A grant sets isPermission and calls CallIntent, and the denial path stays as it is. A test should pin that the result for the requested code reaches that branch. This is probably part of a wider cleanup that replaces literals with named constants.